The login screen can get stuck on its loading overlay. If the settings sync fails partway through parsing, the overlay never goes away, even when layout settings from an earlier run are already stored on the device. When no layout setting is stored, the screen keeps re-syncing in an endless loop. The polling behind the overlay also never stops, even after the overlay is hidden or the screen is closed. The login screen should become usable whenever stored layout settings exist. It should stop retrying after one extra attempt. Its background polling should end once it is no longer needed.

Right now the setup code creates a local `Timer` that polls on the UI thread. It hides the loading indicators, shows the action bar and sets `loadingView` to `GONE` once `canRemoveLoading` is true. The only place that flag is set is the parsing thread in `syncSettings`, and only after every array parses. Any exception leaves it false, so the overlay stays up for good. The timer is never cancelled: it keeps firing after the overlay is gone and keeps running after the activity is destroyed. Separately, when `loadSettings` finds no "layout" setting, it calls `syncSettings`. That sync's callback calls `initialize`, which leads back to `loadSettings`, so the cycle repeats until a layout is finally stored.

The overlay exists to cover the screen until it can be drawn with layout settings. A layout that `loadSettings` reads from `dbUtils` serves that purpose just as well as a fresh parse. So I set `canRemoveLoading` there as soon as a stored setting is found. That also covers the case where the latest sync failed. I don't want to treat a parse failure itself as success, because then the overlay could lift with no layout at all. To stop the loop, I'll allow one re-sync from the else branch, guarded by a field like `layoutResynced`, instead of retrying forever. I won't add a retry counter or backoff: a single extra attempt is enough to pick up a layout that arrives late.

The timer moves to a field so two places can cancel it. The poll cancels it right after hiding the overlay, and `onDestroy` cancels it before calling `super.onDestroy()`, since the task's runnable holds on to the activity. Calling `cancel` twice on a `Timer` is harmless. A runnable already queued through `runOnUiThread` may still run once after cancellation, which only repeats the hiding. I still need to confirm the timer is always assigned before `onDestroy` can run; otherwise that cancel would hit null.

Other screens read the "layout" setting too. With the loop gone, the app may now get past login with no layout stored, so those screens need defaults. `MapDrawing` needs a fallback colour for its drawn shape and button. `ItemView` needs to build its tabs even when the price fetch returns something other than 200.

Tests should pin down these cases:
- With a stored layout and a sync whose parsing throws, the overlay is hidden.
- With no stored layout, `syncSettings` runs only once more from `loadSettings`.
- The poll stops after hiding the overlay and when the activity is destroyed.